The essay category dialog is out of step with the code around it. It asks for its ViewModel through a helper named as if for the activity, but passes it the parent fragment. It also still uses older names for the edit-mode flag and for dropping a category from the user's own list, and its group-update methods accept only mutable lists. The dialog should share the parent fragment's list ViewModel, so category changes made in the dialog reach the host screen. It should also build against the current ViewModel and category-group APIs.

Today `onSheetCreated` assigns `fragmentVM` by calling `getActivityViewModel(requireParentFragment())`. The name points at activity scope, but the argument is the parent fragment, so I can't tell which store the instance really comes from. The dialog only works if it holds the same `EssayListViewModel` as the host fragment, because a click in group 1 changes that model and then moves the category between the two groups by hand. Nearby dialogs such as the tag-select sheet are moving to `createViewModelLazy` with the parent's `viewModelStore`. I'll do the same here, using `EssayListViewModel::class`, and read `.value` right away. That is fine because `onSheetCreated` runs once the dialog is attached. I won't use activity-scoped delegates, because they would give a different instance from the one the parent fragment sees.

`requireParentFragment()` still throws if the dialog isn't shown from a fragment. The existing comment states this and I'm keeping that behaviour. The other edits follow renamed APIs. The category group now exposes `editMode` in place of `isEditMode`. The ViewModel method for removing one of the user's categories is now `unselectCategory`, not `removeOwnCategory`. `updateMyLikeGroup` and `updateAllGroup` widen to `List<EssayCategory>`, probably because the LiveData they observe now carries read-only lists. I still need to check that `setCategories` accepts a plain `List`.

A test should confirm that the dialog and its parent fragment resolve the same ViewModel instance. It should also check that tapping a category in the liked group calls `unselectCategory` and moves that category out of `myLikeCategory`.